The bottom control panel's code has small readability problems. Field declarations carry doubled semicolons, and the white background is written out as an RGB triple. The first-launch red-dot hint on the chat button goes through a misspelled accessor, `getBackgrand`, that suggests a background when it returns the content layout, plus a throwaway local. The wanted result is code that says what it does, with behaviour unchanged.

Today, when the `isFirstIn` flag is still false, `BottomControlPanel` shows the red point. It does this by assigning `1` to a local `p` and passing it, together with `btnChat.getBackgrand()`, to `DataManager.showRedPoint`. In `ImageText` that accessor returns the `content` RelativeLayout, so the name is misleading, and its comment calls it the background too. I am renaming it to `getContentLayout` in `ImageText` and updating the comment. Then I am passing the layout and the literal `1` straight into the call. The method is public, so I still need to check whether other callers of `getBackgrand` exist and update them too, or the build breaks.

The other edits in this class have no effect on behaviour. The stray `;;` after four field initializers goes. `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white value. Nothing here changes at runtime. A test of the first-launch path would check that the red point is still attached to the chat button's content layout with the same argument. A second check is that the panel background is still white.